When editing a purchase order, saving the installment grid can go badly wrong if any numeric cell holds something that is not a number, such as a stray letter in an amount. Today the existing installments are deleted first, and only then does the bad value fail while the new rows are written. The order is left with no installments, and the failure never reaches the usual error message or the false result. A bad value should be rejected before anything is changed. The user should get the normal error message, and the stored installments should stay as they were.

Update_Pedido_Compra_Parcelas opens a connection into the static con, deletes the order's current installments, then loops over Interface_Edita_Pedido_Compra.tabela_parcelas. Each row is turned into an insert. Several cells are converted with Double.parseDouble after swapping a decimal comma for a point, and the comment already says NumberFormatException is not caught. The catch covers only ParseException and SQLException, so a malformed number escapes the method. It skips info = false and the JOptionPane message, and it happens after the delete has run. That is how the installments disappear.

My fix is to walk the table once before the connection is opened. In that pass I run the same conversions the insert loop relies on: parseDouble with the comma swap on columns 2, 4 and 7, and Integer.parseInt on column 3, which the later inserts probably read as an integer. Any bad cell then throws before the delete. I also add NumberFormatException to the catch, so this case gets the same handling as the others: info becomes false, the stack trace is printed, and the message is shown. Wrapping everything in a transaction would be the broader option. Checking up front keeps the existing flow and connection handling unchanged, and it puts the check in one clear place. The comment on the insert has to be updated to say the exception is now caught. A null cell becomes the string "null" through String.valueOf and fails the check, which is the right outcome. The date in column 1 is still parsed only inside the insert loop, and that is worth a separate look.

A test should build a table with a non-numeric value in one of those four columns. It should check that the method returns false, shows the error, and leaves the installments already stored for the order untouched. A second case with valid values written with decimal commas, such as "150,50", should still save as before.